The search-and-export section of this screen refers to callbacks on its actions object under names that object probably no longer provides, so the screen does not build. The search field, its clear control and the export button need to be wired to the actions object's real callbacks again.

Right now the lambda reads `onSearchChange`, `onSearchClear` and `onExportClick` from `actions`. It passes the first two into `TextFields.c` along with `ui.searchQuery` and the localized hint. It uses the third to decide whether a button row exists at all. Nothing else in the project is being touched, so the actions type probably exposes these callbacks under the single-letter fields `g`, `h` and `i`. Those names are unclear, but I'll point the reads at them rather than rename fields in the actions type, which would spread the fix to every other user of that type.

The risky part is the mapping. `g` is the `ValueCallback`, but `h` and `i` are both `ResourceSupplier`. Swapping clear and export would still compile and would fail silently. I still need to confirm the order in the actions declaration. The null check on the export callback stays as it is, so no action still means no row at all. A test should pin down four things: typing invokes the search callback, clear invokes the clear callback, the button row is absent when the export callback is null, and pressing export calls that callback.